The isindex element has no real rendering in the visual editor's Swing view. Its form control keeps a reference to the element and does nothing else, so the page preview shows none of the control that browsers draw. An isindex should appear as its prompt text next to a single-line text box. The prompt attribute should supply the text, and when it is absent the usual browser wording, "This is a searchable index. Enter search keywords: ", should appear instead. The control should behave like the other rendered form controls: it selects, highlights and takes styles the same way. Without this, the design view misrepresents the page.

Today the isindex control's constructor calls super() and stores the ONode in _mContent. That is its whole body. It builds no Swing component, so there is nothing for the view to place or paint. The sibling controls for file inputs, buttons and radios are being filled in the same way. Each wraps a real Swing widget in an inner subclass that forwards input to the editor, and I want isindex to follow that same shape so all form controls behave alike.

An isindex is two pieces, a prompt and a text field. I'll use a JPanel subclass with a BorderLayout that has a horizontal gap of 4. The JLabel sits WEST and a JTextField of 20 columns sits CENTER, which mirrors how the file control composes its field and button. getComponent returns the panel. getEventComponents returns the panel, label and field, probably so the base class can hook events on every child. I still need to confirm how BaseFormControl uses that array. I considered painting the prompt and a field outline directly instead of using Swing widgets. That would split isindex from every other control, though, and it would lose look-and-feel rendering, so I'm not doing it.

The field has to be inert: not editable and not focusable. The panel also has to be non-focusable, with its transfer handler cleared. The panel's key, mouse and mouse-motion events are handed to the parent, which is cast to SwingComponentHandle.ScrollableClient, and then consumed. Mouse events first get translatePoint by the panel's x and y so the coordinates land in the parent's space. That cast assumes the panel is always parented by a ScrollableClient. The sibling controls make the same assumption, but it is worth checking where these components get added. paintComponent sets paint mode and paints normally. Then, if getBox() is non-null and reports shouldPaintSelection, it fills the bounds with the display manager's highlight color, matching the other controls.

updateAttribute reads the prompt attribute and falls back to the default browser string when it is null. It then resizes the component to its preferred size, because a longer or shorter prompt changes the width. The constructor calls updateAttribute(null) so the initial state is right. An empty-string prompt is not null, so it shows an empty label rather than the default. That matches the attribute as written. For applyStyles I apply the base styling to the label only, since the prompt is the text that the page's styles govern and the field keeps its default look. This probably depends on BaseFormControl calling applyStyles with the outer component, which still needs a look.

A test should pin down the following. With no prompt attribute, the label shows the default sentence. With a prompt, it shows that text. After the prompt changes and updateAttribute runs, the label updates and the component's size equals its preferred size. The text field should be neither editable nor focusable. A mouse event delivered to the panel should reach the parent with coordinates offset by the panel's position.